When a tip (500092) comes in, the shop hears the table's tip announcement but not how much was tipped, so staff can't tell a small tip from a large one without looking. The tip announcement should also speak the amount. Separately, when a new order (500002) arrives, screens opened afterwards, such as a table's bill, should show the new-order tip with its chime repeating until the tip is tapped.

In onEventCheck, the 500092 case builds an EventPlayerSuccess of type PLAYER_TYPE_REWARD, sets its table number from getTableItemById, and hands it to onPlayerSuccess. No amount is set, so the player has nothing to read after the table clip. The push payload has to carry the amount first, so EventCheck gains an amount field with a getter. Then I set it on the reward with setFinalAmount, which is probably the same field the settled-order announcement already uses to speak its yuan amount. Reusing it keeps the player unchanged. A null amount from an older push probably needs the player to skip the amount cleanly, and I still need to check that path.

For 500002, registering EventShowOrderTip alone does not reach screens built later. Those screens probably read app-level state through BaseOrderTipActivity, so I reset it here: orderOpen false, printCopies 0, playerReady true. The tests should check that table 3's tip clip plays before the dot and yuan clips. They should also check that a bill opened after a new order shows the tip view, that the chime repeats at least three times over seven seconds, and that it stops after a tap.